The Post model exposes its fields under misleading names and several duplicate aliases. The time text is called label, the place is remark, the vote count is favoriteCount, and the cached line count is capacity. On top of that, getItemKey, getNumber, getSubtitle and getText all return the same fields as getId and getContent. Callers such as the message list item pick names at random, so the code is hard to read. Each field should have a single name that says what it holds.

MessageItemView.bind reads vote.getItemKey() and item.isOpen() to decide whether to call resetHeight. updateLines then caches the measured line count through getCapacity/setCapacity. It builds a DynamicLayout from getSubtitle() at contentWidth and shows the showAllContent toggle when that count is greater than maxMessageLines. All of these are aliases. getItemKey returns id, getSubtitle returns content, and capacity and open are really the line count and the expanded flag. I am renaming the fields in Post and removing the redundant accessors, so this view has to use getId, isExpanded, getLineCount/setLineCount and getContent. The logic stays the same: an id comparison, the zero-means-unmeasured cache check, and the strict greater-than test against maxMessageLines.

I am doing a plain rename and not keeping the old names as deprecated aliases. The aliases are exactly what caused the confusion. Once they are gone, every remaining caller fails to compile, which helps find them. ExpandToggleClickListener, CommentsLoadCallback, MessageDetailPresenter's share image, and MessageItemBinding's getters all need updating. The notifyPropertyChanged ids (14–17) and the binding's dirty flags probably still refer to the old property names in their comments and need a look. A test should check that bind resets the height when the id changes or the item is expanded. It should also check that the line count is measured once and cached, and that the toggle shows only when the line count is above the cap.